The reward-points interactor no longer matches the shared interactor base class, which the other interactors are moving onto. It should build on that base, accept its request type, and emit the network's reward-points ApiResult, so every interactor follows one contract.

Today GetRewardPointsInteractor passes BaseInteractor its request type first and RewardPointsEntity second. Its run override takes a FlowCollector of a nullable ApiResult<RewardPointsEntity?>. The base class is becoming BaseInteractor<T, P>, with the result type first and the parameter type second. Its invoke returns Flow<ApiResult<T>>, and its abstract run takes FlowCollector<ApiResult<T>> plus a P. The old argument order and the nullable collector type will not satisfy that override. I'll set T to RewardPointsEntity?, keeping the payload nullable the way the existing signature has it, and set P to RewardPointsRequest. I'll also drop the outer nullability so the override matches exactly. GetCreditCardInfo and GetCheckoutPaymentTypesInteractor need the same reordering.

The body can stay as it is. It still emits the single result from networkSource.getRewardPoints. I still need to confirm that call returns a non-null ApiResult<RewardPointsEntity?>, or the emit will not type-check. A test should check that invoking with a request emits exactly one item, equal to what the network source returned, for both success and error.